The identity manager no longer fits the surrounding modules. The signer and the agreement key now expose their key handle and public key as properties rather than getter methods. The standalone identity-ops helper, the signature codec and the empty epoch lookup have been folded into other shared code. As a result the manager fails to build against the current libraries. Bring it back in line so it compiles and still builds device records, signs and verifies payloads, appends and revokes identity ops, and computes latest epochs the same way as before.

The manager reaches into several modules that have been reshaped. In `buildDeviceInfo` it calls `signer.getKeyHandle()`, `agreeKey.handle()` and `agreeKey.publicBytes()`. Sibling code now exposes those as properties, so the call sites no longer resolve. The key-type choice takes the larger ordinal of the two handles and falls back to the signer's label. That logic stays as is; only the way each handle and public key is read changes. The same applies to the epoch-publishing path, where `agreePublic` comes from the agree key's public bytes.

Signing and verification both go through `SignatureCodec.encoder` and `SignatureCodec.decoder`. That codec object lives in another module now, so I point both sites at `CodecUtil`. The encode side builds `deviceId:base64` and the verify side splits on the first colon. For that round trip to keep working, both sides must move together to the same encoder and decoder pair. I probably should check that `CodecUtil` uses the same base64 alphabet and padding as the old codec. If it doesn't, signatures already handed out would stop verifying.

The signing-bytes and append-record helpers that used to live in `IdentityOps` are now reached through `CameraFrameAdapter`. The name is unclear for identity work, but that is where `signingBytes` and `appendRecord` now resolve. I keep the arguments exactly as they were. That is the account, sequence zero, empty previous hash, `OpKind.ADD`, the device, an empty string, its id and the timestamp for enrolment. For revoke it is the last op, `OpKind.REVOKE`, a null device, the target id, the local device id and `signer::sign`. The only obvious alternative is a local wrapper that keeps the old `IdentityOps` name. That would hide the move but add indirection nobody else uses, so I call the shared object directly.

For latest epochs, `EmptyEpochLookup(3)` no longer exists, and the replacement is `MapValueLookup` over an empty map. The old constructor took 3; the new call passes 2. I need to confirm what that integer means in `MapValueLookup` before settling on it. If it is the same kind of parameter as the old one, the change from 3 to 2 alters behaviour and must be deliberate, not a typo. The surrounding `runCatching` still returns an empty map on any failure and caches the result in `epochsByAccount`.

Beyond call sites, the import block needs cleanup. `SignatureCodec`, `EmptyEpochLookup` and `IdentityOps` go, and `CameraFrameAdapter` comes in. `CodecUtil` presumably resolves without a new import, which I should confirm. `MapValueLookup` is already imported. Any other file that still uses the old getters or the old objects needs the same treatment. A project-wide search for `getKeyHandle`, `publicBytes` and `IdentityOps` is worth doing.

Tests should fix the behaviour that must not drift. `buildDeviceInfo` should still pick the label of the higher-ordinal handle and pass the agree key's public bytes unchanged. A payload signed through the manager's sign path should verify through its verify path, and a malformed base64 tail should still return false. The enrolment op's signing bytes should match what the shared helper produces for the same fields. A revoke record built from the last op should carry the right kind and target. The latest-epochs computation should return the same map as before for a fixed set of records, which is the check that would catch a meaningful change in the lookup argument.